The activity list screen has two problems. After the first filter dialog opens, later responses never change its options, so users see stale order-type and category filters. A response with no model can also leave the filter lists empty or null. Separately, when a "load more" request fails, or the server reports failure, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now `onReceiveResponseModel` assigns `model.ordertype` and `model.category` straight to `filterBeans` and `serviceFilters`. The comment there explains why that breaks: a FilterDialog is built once, on first click, and keeps the list reference it got then. Replacing the field later leaves the dialog holding the old list. It also dereferences `model` before the null check that follows. I'll refill the existing lists in place instead: clear them, then add the new items, and only when `model` is non-null. A null `ordertype` or `category` simply leaves that list empty. This only works if both fields start out as non-null, mutable lists and are never reassigned anywhere else, so I still need to check their declarations.

For paging, `curPage` is probably incremented before a load-more request and copied into `params.page`. When the status is false on a load-more, or `onRequestFailed` fires for one, I'll step `curPage` back. I'll do that only while `curPage == params.page`, so a refresh or a newer request that has already moved the counter isn't undone. Non-load-more failures keep their current handling.

A test should open the filter dialog, refresh with different filters, and check that the dialog shows them. It should also fail a load-more and confirm the retry asks for the same page.